The TCP server helper calls its networking library through short, unclear names (v0, u0, e(), j(), b3(), N2() and similar) and writes straight into bootstrap fields such as X and Y. It does not build against the library's public API and is very hard to read or review. Handler methods named M and i probably never get called as the read and read-complete callbacks. I want the helper to use the library's documented, public calls throughout, with the same behaviour: bind, receive, reply to the client, report results and shut down, so it builds and can be maintained.

Right now the helper sets up a ServerBootstrap with a boss group and a worker group, adds an idle handler and MyHandler to each accepted channel, stores each channel in ChannelMap by client IP, copies incoming ByteBuf contents into a byte array for the listener, and writes replies through writeAndFlush-like calls whose results reach MyChannelFutureListener. Every one of these steps goes through a name I cannot map to anything readable: ctx.e().j() for the remote address, buf.b3() for the readable byte count, bootstrap.l and bootstrap.p for options, bootstrap.X and bootstrap.Y assigned directly, ChannelOption.k2 and j2 as option constants. The handler overrides are named M and i. If the base class expects channelRead and channelReadComplete, Netty never calls these, so received data probably never reaches the listener.

The fix is to rename each call to its public counterpart: shutdownGracefully, pipeline().addLast, channel().remoteAddress() and localAddress(), fireExceptionCaught, fireChannelReadComplete, readableBytes and readBytes, Unpooled.wrappedBuffer, writeAndFlush, addListener and removeListener, isActive and isWritable, bind(port).sync(), closeFuture(). The overrides become channelRead and channelReadComplete, and the options become CONNECT_TIMEOUT_MILLIS, SO_BACKLOG, ALLOCATOR and RCVBUF_ALLOCATOR, with PooledByteBufAllocator.DEFAULT. I stay with one-to-one renames and do not restructure the class. That keeps the behaviour easy to compare, and the other helpers are being converted the same way.

The bootstrap setup needs more thought. Writing the child group into a field by hand is not possible through the public API. So I pass both groups to group(bossGroup, workerGroup) and keep a guard that reads config().childGroup() and throws if it is not the worker group. The child handler is set with childHandler(...) in the start path, not by writing the field. For the receive allocator I use the no-argument AdaptiveRecvByteBufAllocator. The current code passes a 0 whose meaning is unclear, so I need to check that this matches what was intended.

Some things stay as they are. The channel map is still keyed by client host only, so a second connection from the same IP replaces the first. The send-result listener still reports only when the future is a DefaultChannelPromise, now reading the local address through channel().localAddress(). In channelReadComplete, ctx is still used after a null check that does not guard it. I leave these alone here and note them for later.

Other code has to follow. The UDP helper gets the same renames. DeviceSession sets bootstrap options with the option constants and now writes tcpHelper.connectTimeout and udpHelper.ready, and it uses Protocol2 and onSent. FtdiTransport moves to isOpen() and named USB fields. Other callers of these helpers probably need a look to make sure nothing still uses the old member names.

A test should start the server on a free port and connect a plain TCP client. It should send bytes and check that onReceived gets exactly those bytes with the right client and server addresses. That proves channelRead is now called. It should then send a reply to that client's host through the helper, check that the client receives it, and check that the success callback fires with the task id. Last, it should close the server channel and check that both event loop groups shut down through the close-future listener.